Printing a sheet to PDF leaks the PDF document whenever something fails partway through, such as rendering a page or writing to the destination. The document is closed only on the success path. It should be released on every outcome, just as the destination descriptor already is.

Right now the background thread creates a PrintedPdfDocument inside the try block. It renders the wanted pages, writes the result through a FileOutputStream on the destination descriptor, and only then calls document.close(). If page drawing or writeTo throws, control jumps to the catch, which posts onWriteFailed. The finally block closes only the destination, so the document and its native resources are never released. Putting the close in the catch as well would duplicate it. The finally block is already the single place where cleanup happens on every outcome.

So I declare the document as a nullable variable before the try and assign it inside. That way a failure in the PrintedPdfDocument constructor itself leaves it null, and document?.close() in the finally does nothing. The close runs before the descriptor close. I'm not wrapping it in runCatching the way the descriptor close is, so any throw from it would go uncaught, and that needs a look. A test should force a failure while pages are rendered or written and check that the document is still closed and onWriteFailed is still posted.